The category bottom sheet in the market screen inflates a binding class named after a layout that no longer matches the dialog's layout file. The build breaks, or the dialog inflates the wrong layout. The dialog should use its current layout's binding so it compiles and shows the intended category picker.

MarketCategoryDialogFragment, a BottomSheetDialogFragment, holds a MarketCategoryDialogBinding field. It imports that class from app.binding. View binding names its classes after the layout file. So if the layout this dialog should use is now the one that produces MarketWithCategoryDialogFragmentBinding, the old name either no longer resolves or points at a stale layout. The fix is to switch the import and the field type to MarketWithCategoryDialogFragmentBinding. Renaming the layout back would only move the mismatch onto whatever else relies on the new name.

Other code that touches the binding still needs a look. The inflate call in onCreateView, probably MarketCategoryDialogBinding.inflate, has to name the new class. Every view id accessed through binding must exist in the new layout with the same names and types, or the build fails. Any remaining references to the old layout elsewhere should also be checked. A test should open the dialog, confirm it inflates without error, and confirm that choosing a category still reaches OnMarketCategorySelectedListener.